MarketLauncher does not compile against the rest of the app. It imports an application class and an Intrinsics helper from packages where they no longer live, because the application class is now MannaApplication. Callers also have to get hold of an instance just to open the Play Store page for a package or for the KICC app. The class should build again, and its store-opening helpers should be callable without an instance, matching the other utility classes.

Right now MarketLauncher imports app.config.MainApplication and internal.Intrinsics. Neither matches where things are now. The application class is app.config.MannaApplication, and the null-check helper is kotlin.jvm.internal.Intrinsics. The same rename is going through GoodsSyncStore, BannerDialog and DeviceUtil, so this file has to follow or the build breaks.

startMarket is an instance method, but it uses no instance state. It checks whether the package is installed through the application context's package manager, chooses a market:// or a web store URL, and starts a VIEW intent with FLAG_ACTIVITY_NEW_TASK because it is launched from the application context. The constructor is private, so instance calls only make sense through some holder elsewhere in the class. GoodsSyncStore is also moving its methods to static, and I'm doing the same here: startMarket and startMarketKicc become static, and startMarketKicc calls startMarket directly instead of through this.

The fallback logic and the intent flag stay exactly as they are. Every call site that goes through an instance still needs to be found and changed to a static call, so I'll search the project for startMarket references. There isn't much to unit-test. A check that startMarket with a null package name still throws through Intrinsics, and that the intent URL changes depending on whether the package is installed, would lock the behaviour down.